Clean up redundant code in the transaction history exporter: a pointless explicit super() call in the constructor and a file output stream declared as null near the top of the workbook block but only assigned much later. This is part of a wider cleanup of small redundancies, making the code easier to read without changing behaviour.

The TransactionHistoryExporter constructor calls super() explicitly, which the compiler already inserts, so it adds nothing. Inside the SXSSFWorkbook try-with-resources block, fileOut is declared and set to null right after the workbook is configured. It then sits unused through all the sheet building until it is assigned a new FileOutputStream(xlsFile) just before wb.write. The early null declaration makes a reader wonder whether it is checked or closed somewhere in between.

I'll drop the super() call and declare fileOut at the point of assignment. Nothing in the sheet-building code should touch fileOut, but I still need to check that the inner try and its finally block refer to it only after assignment. Behaviour is unchanged, so the existing export tests should stay green. The useful check is that a workbook is still written to the archive file and the stream is still closed afterwards.